The render code in the glitch effect, and in the shared texture-overlay base it mirrors, copies `this.glContext` and `this.overlayTexture` into throwaway locals just before binding the overlay output buffer. The aliases add noise to already long draw paths and make the two effects look inconsistent. Tidy this up so the code reads directly against the fields. Rendering behaviour must stay exactly the same.

In both the pre-draw branch and the post-draw branch of `GlitchEffect`, when `overlayTexture > -1`, the code assigns `this.glContext` to a local (`glContext` in one branch, `overlayContext` in the other) and `this.overlayTexture` to `target`. It computes `rotated` from `rotationDegrees` being 90 or 270, then calls `bindOutputBuffer(target, rotated)`. The locals are read once, immediately, and nothing in between reassigns the fields, so they carry no snapshot meaning. The naming also drifts between branches. I'll call `this.glContext.bindOutputBuffer(this.overlayTexture, rotated)` directly. I keep the `rotated` local because it names the orientation test. Folding the rotation check into a helper would be tidier, but it goes beyond this cleanup.

`TextureOverlayEffect` has the same pattern around `bindFrameBuffer` and `bindOutputBuffer`, so I'm inlining those aliases in the same pass to keep the two classes parallel. Its `overlayRotated` handling stays as it is. There are no new edge cases: argument order and values are identical. A test should pin down that, with an overlay texture set and at each rotation of 0, 90, 180 and 270, both the pre-draw and post-draw paths still bind the overlay with the same target and rotated flag. It should also confirm that nothing is bound when `overlayTexture` is -1.